The generated table adapters, including the one for barcode items, read cursors and bind statement parameters through one-letter helpers such as p, t, b, n, e, g, h and i. Nobody can tell from a call site whether a value is bound as a long, a string, a nullable number or SQL NULL, or what a cursor read falls back to. That makes the adapters hard to review and easy to get wrong. I want these calls to use descriptive names that say what each one does, with every adapter behaving exactly as it does today.

Today `loadFromCursor` fills a `BarcodeItem` using `cursor.p(...)` for long columns like `id` and `selectedKvStateId`, `cursor.t(...)` for strings, `cursor.b(index)` for `isScanned`, and `cursor.n("barcodeSetType", null)` for the nullable integer. The bind methods are the same story. `databaseStmt.e` binds a long, `g` binds a string that may be null, `h` binds a number that may be null, and `i` binds NULL. The comments around these calls already explain the meaning in words ("A null relation binds SQL NULL", "A NULL or missing isScanned column reads as false"). That tells me the code lacks self-describing names, not correct logic.

The fix is a pure rename at each call site. `p` becomes `getLongOrDefault` and `t` becomes `getStringOrDefault`. `b` becomes `getBoolean` and `n` becomes `getIntOrDefault`. On the statement side, `e` becomes `bindLong`, `g` becomes `bindStringOrNull`, `h` becomes `bindNumberOrNull` and `i` becomes `bindNull`. I considered wrapping each call in a small private helper inside the adapter, but that would add a layer per table and still leave the cursor and statement types with opaque names. Naming the operations where they are defined fixes every adapter at once. I am keeping the scope narrow. `dateConverter.a` and `dateConverter.c`, and the names `k` and `x` that the comments mention, are left alone. Renaming those is a separate concern.

This cannot be done in one file. The cursor and statement types have to offer the new names, so their definitions change along with this. Every other adapter that calls the old letters must switch too: `KvState_Table`, `RuleItem_Table`, `HAction_Table` and probably more. Otherwise the build breaks. I'll search the project for remaining calls to the single-letter forms on `FlowCursor` and `DatabaseStatement` to be sure none are missed.

The main risk is behaviour drifting during the rename, so I'll keep every argument and position exactly as it is. The insert binder still writes from `start + 1` to `start + 14`, and `bindToStatement` still binds the id at 1 before calling it with offset 1. The update binder still uses 1 through 15 for columns and 16 for the WHERE id. Null handling must not move either. Relations that are null still bind SQL NULL at their slot. Null dates still bind NULL without reaching the converter. `setType` still reads with an explicit null default, so a NULL column leaves the `Integer` unset rather than becoming 0. The `isScanned` branch still checks the index and null itself before calling `getBoolean`, and keeps its explicit false fallback.

The type pairing also matters. `bindNumberOrNull` has to accept both the converter's long output and the boxed `setType`. `bindLong` is used for `stateId` and for the `scanned ? 1L : 0L` flag, as `e` was. If any overload resolution shifts because of the new signatures, the compiler should flag it, but I'll review the nullable-number sites by hand.

A test should pin the round trip. It saves a `BarcodeItem` with some relations null and others set, a null `modificationDate`, a null `setType` and `scanned` true, then loads it back and compares field by field. A second check, using a recording `DatabaseStatement`, should confirm that the insert, update and delete binders put each value at the same index with the same kind of bind as before. That includes NULL at the slots for absent relations and the id at both 1 and 16 on update.